MyApplication's startup calls into the Firebase, OneSignal, Fabric and Crashlytics SDKs through short, unclear names like b_2.a, ac.a(...).a() and c_2.a(this, new a_2()). Nobody can tell what is being started or check it against the SDK documentation. The calls should use each SDK's public entry points, keeping the same startup order and behavior.

Today onCreate imports com.a.a.a_2, com.google.firebase.b_2, com.onesignal.ac and io.a.a.a.c_2 and calls them in this order: a Firebase-style init with the application context, a OneSignal-style builder chain, then a Fabric-style call with a crash reporter instance. Flurry and OneAudience already use readable public APIs, so the class mixes two styles. The meanings are probably clear from the package names and the call shapes. b_2.a(context) maps to FirebaseApp.initializeApp, ac.a(this).a() to OneSignal.startInit(this).init(), and c_2.a(this, new a_2()) to Fabric.with(this, new Crashlytics()). I keep the call order exactly as it is. The comments say everything in Application.onCreate exists before MainActivity, and that Realm comes ahead of the settings load and the remote ad fetch.

The call sites alone are not enough. The build has to resolve the real SDK artifacts: Firebase core, OneSignal, and Fabric with Crashlytics. Any other classes that import the short-named types probably need the same update, and I still need to check that. Any wrapper classes named a_2, b_2, ac or c_2 should then go away. A test should confirm that the app builds and starts, that FirebaseApp reports itself initialized, and that Fabric has Crashlytics registered after onCreate.